Several shared classes are being renamed across the project: the background grid adapter, the progress dialog builder and the sticker list fragment. The background picker screen still refers to the old adapter and dialog builder names, so it will not compile once they move. It needs to follow the new names while behaving exactly as before: the same three-column grid, the same returned path and the same loading dialog.

Today BackgroundPickerActivity implements BackgroundPickerAdapter.BackgroundListener and holds a BackgroundPickerAdapter built with (this, false). Its LoadBackgroundsTask builds its loading dialog through ProgressDialogBuilder with R.string.loading. Those classes are becoming BackgroundAdapter2 and ProgressDialog2 with unchanged bodies, so every reference here has to follow. That includes the nested listener interface in the implements clause, which is easy to miss because it is qualified by the adapter's name. I'm doing a straight rename rather than keeping type aliases or thin subclasses under the old names. Java has no aliases, and wrapper subclasses would leave two names for one thing.

Other call sites move in the same sweep. ArtGalleryActivity's task creates the dialog, and LogoDesignActivity holds and shows the fragment, now LayerFragment created through the same FACTORY companion. LogoDesignActivityTest looks the fragment up by type, so its filterIsInstance calls must use the new class or they will not compile. I should also search for any remaining uses of the old names, including layouts and other code. For checks, the build must pass. The existing LogoDesignActivityTest cases that open the art tool and find btnArtGallery and the pager should still pass. A test of the picker could pin down that the loading dialog appears and that a pick still returns under "BACKGROUND_PATH".